The remote repositories in app.remote each depend on a different home-grown ServiceContext type, each reaching its dependency scope through a different path (registry, container, koin, viewModel and so on). Resolution should go through one real Koin container and its root scope instead, so repositories are consistent and actually wired to DI.

ApiService currently takes an app.context.ServiceContext and resolves HomeApi and RemoteApiClient3 from serviceContext.registry.rootScope inside synchronized lazies. It implements app.control.marker.ControlMarker. Sibling classes do the same thing through other wrappers and other paths, so there is no single source for the root scope. I want every repository to take org.koin.core.Koin directly. I alias it as ServiceContext so constructor signatures and callers keep the same type name, and I reach the root scope via scopeRegistry.rootScope. That API is marked KoinInternalApi, so the file needs a file-level OptIn.

The marker interface is also changing. ControlMarker becomes an import alias for HomeFacade, matching how ApiRequester aliases LoginFacade. The capture-scope-eagerly, resolve-lazily pattern with SYNCHRONIZED stays as it is, so each client is still looked up at most once. I still need to check that whatever constructs ApiService now passes a Koin instance, and that HomeFacade exposes what callers expect. A test should confirm that api resolves from the Koin root scope and returns the same instance on repeated access.